The analytics classes take a dependency called UserTrackingAttributes and call loadAttributes() on it. That name no longer matches the shared user-info source in the shasta package. The bottom-sheet contact-removal analytics, like its sibling trackers, should move to the current type and accessor so the module keeps compiling and stays consistent.

RemoveContactInfoBottomSheetShastaAnalytics takes a UserTrackingAttributes as its userInfoFields constructor parameter. When an event fires, it subscribes to loadAttributes() and sends event + extra + attributes to the tracker once the attributes arrive. The same dependency is being switched to UserInfoFields, whose accessor is get(), in FilesPanelAnalytics, RoomActionTrackerImpl, RoomsAnalyticsImpl, StoriesShastaAnalytics and their factory classes. This class has to follow along, or its import and call break. The fix is a mechanical swap of the import, the parameter type and the call. I keep the subscribe-and-merge flow as it is, including the order in which the maps are merged.

I still need to check that get() emits the same attribute map that loadAttributes() did. I also need to check whether any factory or Dagger binding for this class names the old type and needs the same update. A test should build the class with a stubbed UserInfoFields and assert that the tracked event contains the event fields, the extra fields and the user attributes.